The regex helpers in RegexModule's companion use names that the calling code across the project does not use, so callers and helpers disagree and the project does not build cleanly. Rename them to getExtPattern, getPattern, getIgnoredFilePattern and getIgnoredPathPattern, the names callers use. Each pattern must match exactly what it matches today, since file filtering and ignore rules depend on them.

The companion has four helpers. buildExtensionPattern compiles an end-anchored alternative per extension. illegalNamePattern flags names containing any of \ / : * ? " < > |. hiddenFilePattern catches any path with a dot-prefixed segment. systemPathPattern is a case-insensitive prefix match on external storage's Android folder, /data, or a 32-character folder under tencent/micromsg. The logic is fine; only the names are out of step. This file is part of a wider renaming: FileObs moves to startWatching, getFilesUri and getMediaExts, and MediaStoreModule moves to property-style access. So callers probably expect getExtPattern, getPattern, getIgnoredFilePattern and getIgnoredPathPattern. I rename in place rather than keep the old names as aliases. Aliases would leave two names for every pattern and invite the same mismatch again.

The KDoc on externalStorageDir names the path-pattern function, so it has to follow the rename or it points at nothing. externalStorageDir is still read once, when the companion is first used. Every call site of the four functions still needs a look so none keeps an old name. A test should pin down behaviour across the rename. The extension pattern for {"jpg","png"} should match both endings. A name with ":" or "?" should be rejected. "/sdcard/.thumbs/a.jpg" should count as hidden. Paths under storage/Android, /data and a 32-character micromsg folder should match the ignored-path pattern, and ordinary folders should not.